NavBarLayout's public method for giving the home area, title area and action strip a shared height is misspelled "setHight", with a parameter named "high". The name looks wrong and is hard to find. It should be spelled correctly as setHeight, so callers can discover and read it naturally.

Today setHight(int high) looks up the layout_nav_bar_home, layout_nav_bar_title_area and layout_nav_bar_action views on rootView. For each one it reads the LayoutParams, sets height to the given pixel value and writes the params back. The behaviour is fine. Only the method name and the parameter name are misspelled. I want a plain rename to setHeight(int height), with the three assignments using the new parameter name, and the body otherwise left as it is. I could keep setHight as a deprecated alias that forwards to the new name. But for a simple layout helper that adds clutter, so I prefer a clean rename.

Because this is a public method, any caller of setHight breaks at compile time. I still need to check the project for existing uses, and any that exist must switch to the new name. I also need to confirm that no superclass of FrameLayout declares a setHeight(int) that this would accidentally override or clash with. A test should call setHeight and check that all three child views report the requested height.